Several parameter names in the CommunityFolder interface describe something other than what the methods take. getCommunityFolder names its argument "name" and getCommunity names its argument "id", yet both look entries up by URL name. The createCommunity overloads label their arguments description, urlPathEntry, imageURL, longNames, geoId and creatorId. These do not match what the Portal interface's createCommunity passes in those positions. Anyone writing against or implementing this interface is misled. The names should say what each argument really carries, and no signature types should change.

Right now CommunityFolder's lookup methods name their strings "name" and "id". The PageFolder and Portal interfaces treat the matching arguments as URL names. The same rename is happening across the framework interfaces: PageFolder.getPage now takes urlName, and Portal.createCommunity takes pURL, pDescription, pMembershipRequest, pActive, pPersonalizationLevel and pAccessLevel. So I rename getCommunityFolder's parameter to url and getCommunity's to urlName. In every createCommunity overload the second parameter becomes url. In the long overloads the later strings become description and membershipRequest, the boolean becomes active, the string after it becomes personalizationLevel, and the int becomes accessLevel. That matches Portal's ordering, though there the parent folder sits between the URL and the description.

This changes names only. The types and their order stay String, String, String, String, PageTemplate, Style, GearTitleTemplate, boolean, String, int, plus Layout and ColorPalette in the last overload, and the throws clauses stay as they are. Java ignores parameter names for overloading and binary compatibility, so callers and implementors keep compiling. I could also reorder the parameters to put description next to name, but that would silently break every positional caller. Renaming is the honest fix.

createCommunityFolder and removeCommunityFolder still take "name". I probably leave those alone, but I should confirm in the implementing class whether they resolve by URL too. The implementing class should have its parameter names and javadoc checked for the same mismatch. The javadoc above the overloads only speaks of "every community property", so it needs no edit. Nothing here changes behaviour. A useful check is that the interface and its implementations compile unchanged, and that the existing createCommunity callers still pass the same values in the same positions.